When an entry with an empty name is saved (OK on an empty field), its record is skipped on the next start, but the marks of the entries after it shift to the wrong lines. An error while loading can also break the start instead of just showing an error alert. Marks should survive restarts intact, and a bad record should only stop the load.

On load, each non-empty record is appended to dispList, and its mark is set at list index i-1. The comment explains why: blanked slots are assumed to always come after all used ones. That assumption fails once an entry saved with an empty name sits between real ones. It is skipped like a blanked slot, so every later record lands one position earlier in the list than i-1. Its mark then goes to the wrong entry, or past the end of the list. The fix that needs no index bookkeeping is to mark the entry just appended, at dispList.size()-1. I prefer that to keeping a separate counter.

The error handler shows its alert through the display field. That field is probably not yet set when a load fails during startup, so I call Display.getDisplay(this) directly. The sibling MIDlet variants need the same change. The test should cover two cases. In the first, an empty insert is followed by marking only the last entry, and after a restart exactly Zucker is marked. In the second, a record overwritten with zero bytes leaves the MIDlet started with an empty list.